The credit card details screen on the dashboard reads its data from a separate credit-card response field on the dashboard item screen. The dashboard now keeps its fetched record in one shared order query object that all detail screens read from, and the order details screen already uses it. The credit card screen should read from that same stored record, with the same success check, so its title, date, amount, card type, cardholder, customer name and phone show the current data instead of staying blank or going stale.

Right now the screen fills its views only when DashboardItemActivity.creditCardResponse is non-null and its getStatus() is 0. It then sets the title, a date formatted by DateUtils.formatDateWithSeconds, the amount, card type, cardholder name, customer name and customer phone. The whole block is in a try/catch that swallows any exception, so a failure partway through leaves some views blank. The order details screen already reads DashboardItemActivity.orderQuery and is moving to getResponseCode() instead of a status getter. So this screen probably stops getting data if it keeps reading the old field.

I keep the same shape: a null check plus a zero response code, then the same seven views in the same order, with the date still going through formatDateWithSeconds. Only the source object and the accessors change. The accessor names on the shared model are unclear: title comes from getImageUrl, date from getExpiryDate, amount from getKeyword, card type from getSupplier, cardholder name from getRemarks, customer name from getThumbnailUrl and phone from getUnit. I still need to confirm that mapping against how the model is filled for a credit card record. I am not adding per-field null handling the way the order screen does. Because the catch stays in place, a null date or value still fails quietly. I also declare a finishOnPause flag on the activity. Where it gets set and read still needs settling.

A test should store an orderQuery with response code 0 and check each view's text against the mapped accessors, including the formatted date. With a non-zero code or a null orderQuery, the views should keep their layout contents.